Pen strokes cached for the whiteboard draw wrong in two ways. A stroke's start dot lands away from its end dot when the view size and cache size differ. A stroke's dirty rect is also wrong when a new point is more than one page above the rect's page, so parts of the stroke are left out of the redraw. Both should be drawn correctly.

In `PenCacheManager`, when a stroke is drawn into `canvasForCache`, the start point goes through `getViewWidth()`/`getViewHeight()` with `stdToLocalX`/`stdToLocalY`. The end point uses the cache dimensions. The existing comment even says the two dots diverge when the sizes differ. Because the target canvas is the cache, the start point should be scaled by `getCacheWidth()`/`getCacheHeight()` just like the end point, with the same `eventOffsetY`. I'll update the comment to match.

The second issue is in the rect-merging code. When the incoming point's `page` is lower than `penRect.pageIndex`, the code shifts `bounds` by only one `getVirtStdHeight()` and decrements `pageIndex` by one. That is only right when the pages differ by exactly one. The `page > rectPage` branch already scales by the page difference. So I'll shift the bounds by `getVirtStdHeight() * (rectPage - page)` and set `pageIndex = page` directly, which makes the two branches symmetric. Tests should cover two cases. First, a point two or more pages above the rect should give bounds offset by the full gap, with `pageIndex` equal to the point's page. Second, with view and cache sizes that differ, the start and end dots of a zero-length stroke should coincide.